On the password-retrieval screen, requesting a verification code ignores what the server answers. When the server refuses the request, the user sees no message and the resend countdown keeps running, so they cannot retry. Failures should show the server's message and let the user request again right away.

Right now the onResponse callback for the send-code request is empty. The countdown on the send button presumably starts when the request goes out and runs to the end whatever the server says. I'll parse the response into BaseBean with Gson. If getRcd() is anything other than "R0001", which I'm treating as the success code, I cancel countDownTimer and call onFinish() myself so the send button goes back to its ready state. Then I show getRmg() through ToastUtils. I call onFinish() directly because cancel() alone never triggers it, and the reset logic probably lives there already, so I don't need to duplicate it.

The timer can also outlive the activity and keep firing into views that are gone. I'll add onDestroy to cancel it, with a null check in case no code was ever requested. A test should check that a non-"R0001" response shows the message and re-enables sending, and that a success response leaves the countdown running.